The UI tests repeat the same view-tree walking code in several places. DiscoveryTest has its own loop over the device grid's TableRows to read button texts and its own recursive collector for views inside a PIN dialog. The shared test base class has yet another recursive walker for dialog text and another TableRow loop to find a grid button by name. When the grid layout or the dialog structure changes, every copy has to be fixed separately, and they can drift apart. The tests should share one way to walk views and one way to get the grid's machine buttons, with the same assertions as today.

Right now DiscoveryTest.gridButtons walks the TableLayout behind R.id.deviceGrid, skips any child that is not a TableRow, and casts every cell of each row to Button to collect its text. AppTest.gridButton has almost the same nested loop but returns the first button whose text matches. On the dialog side, DiscoveryTest.typePin uses a private collectViews that flattens the decor view into a list, while AppTest.text uses its own recursive collect that appends TextView texts. That makes four hand-written tree walks for two jobs.

I'll put one recursive helper in AppTest, views(View), that returns the view and everything below it. It needs to be protected so DiscoveryTest can use it. text(Dialog) then becomes a filter on that list for TextViews. Its output keeps the same pre-order: the node first, then each child in index order. typePin loops over views(dialog.getWindow().getDecorView()) directly, and its private collectViews goes away.

For the grid, I'll add a protected gridButtons(MainActivity) in AppTest that returns every Button found under the deviceGrid view. gridButton(app, name) becomes a search over that list. The catch is the name: DiscoveryTest already has a private static gridButtons that returns List<String>. If I keep it, it cannot hide the inherited static method, because its return type is different and its access is weaker, so DiscoveryTest would not compile. So I'll rename the local one to gridNames, base it on the inherited gridButtons, and update every caller in DiscoveryTest. That covers the waitFor conditions and the assertEquals on the five names.

One subtle difference is that the old loops only looked one level deep: TableRows directly under the grid, and each row child cast to Button. Filtering by instanceof Button over the whole subtree is looser in one way and stricter in another. A non-button row child no longer throws a ClassCastException; it is simply skipped. Any Button nested deeper would now be counted too. The grid also holds a TextView at position 0 (the relay test reads "SN1" from it), and the old code skipped it because it is not a TableRow. In the new code it is skipped only because it is not a Button. Since Button extends TextView and not the other way round, a plain TextView header stays out. Still, I need to make sure nothing in the grid header is itself a Button, or the expected count of 5 would break. Order also stays the same: row by row, left to right, which the List.of assertion relies on.

Once the TableRow loops are gone, AppTest no longer needs its TableLayout and TableRow imports, so I'll drop them. DiscoveryTest still casts to TableLayout and TableRow directly when it checks the relay grid, so its imports stay. Other tests that call gridButton(app, name) keep the same signature and behaviour, but any subclass with its own gridButtons method would now clash, so that's worth a quick search.

No new test is needed. The existing discovery and PIN tests serve as the check: the grid still lists exactly the five expected names in order, the PIN dialog's EditText and CheckBox are still found and filled, and text(Dialog) still produces the messages that waitForDialog matches on.